The spin wheel row in the scorecard list no longer fits the rest of the scorecard. It still reads old score card fields and a separate wheel layout. It also takes a callback type that the section building the list no longer passes: the section now hands its items a callback taking the view and a flag. The row should use the same spin wheel as the dialog, so both look and behave alike. The wheel should fill with the tokens saved against the cost of one spin. The label should reflect whether a spin is available. A tap should report the wheel and whether a spin can be claimed.

Today `SpinItem` inflates `R.layout.spin_wheel_base` and casts the holder to `SpinWheelBaseBinding`. It picks the label from `scoreCard.canSpin` and writes it into `labelView`. It then feeds `points`, `label` and `canSpin` to `spinWheelView.setData`, and wires a `CheckedChangeCallback` through `setOnSpinNowClicked`. The file also uses `R` without importing it. The scorecard section now passes its spin toggle as a `(View, Boolean) -> Unit`, so the callback type here has to become that plain function type. The score card model probably describes the wheel as `spinAvailable`, `spinTokens` and `spinCost` now, and I need to confirm those fields against `ScoreCard`.

I would rather reuse the dialog's wheel layout, `R.layout.dialog_spin_wheel`, than keep a second base layout in step with it. Then the list row and the dialog cannot drift apart visually. That layout has a close button, which means nothing inside a list row, so bind sets `closeButton` to `View.GONE`. The label goes onto `primaryButton` instead of a separate text view. The wheel gets its state through `animateSpin(spinTokens, spinCost, spinAvailable)`, so it shows progress toward one spin rather than raw points and a caption. The binding for this layout is built straight from the view in `initializeViewBinding`, and bind's cast has to match that type. The whole arrangement is only sound if every holder for this item comes from that method. I also import `nl.brasario.auctionplatform.R` explicitly.

The edge cases are recycling and the unavailable state. When `spinAvailable` is false, the label falls back to the "we are spinning" string, as `canSpin` did before. The click handler is assigned to `spinWheel.onSpinNowClicked` on every bind, so a recycled row never calls an earlier item's callback. `hasSameContentAs` keeps comparing `scoreCard` equality, so diffing behaves as before. Other callers of the old binding, the old layout or `CheckedChangeCallback` still need a look before anything is dropped.

A test should bind items with `spinAvailable` true and false and check the primary button text each time. It should check that the close button is gone. It should confirm the wheel receives tokens, cost and availability in that order. It should also rebind one view with a second item and assert that a tap reaches only the second item's callback, with the view and the availability flag.